The Twitter login plug-in reports every result to the SDK core with bare numbers for observer and method ids: 101 for auth results, 105 for logout, 106 for the login plug-in result, and 107 as the logout method id. Nobody reading the code can tell what these mean without looking elsewhere, and if the core's ids ever shift, this file silently drifts out of sync. The Twitter auth code should use the SDK's shared, named ids, like the other channel plug-ins, while reporting exactly the same values and results as today.

Right now TwitterAuth calls IT.onPluginRetCallback with literal integers. The empty web-login URL check, the lifecycle onDestroy path with no Twitter callback, the empty TwitterSession or TwitterAuthToken case, and the login failure handler all pass 101 with an INTLAuthResult built from params.method_id_. logout passes 105 with new INTLResult(107, 0). The final helper that packs plugin_result sends it with 106. None of these numbers is explained except a comment in logout that calls 107 a "fixed method id".

The problem is readability and coupling. These ids belong to the core's observer and method registries, not to this plug-in. Copying them as literals means a reader has to know the dispatch table by heart, and any renumbering in core would break Twitter login reporting with no compile error. The same pattern appears in FacebookAuth, LineAuth and FacebookFriend, so I am updating those in the same pass and keeping Twitter consistent with them.

I'll use the shared holders in com.fenvitix.core. INTLObserverID.INTL_OBSERVER_ID_AUTH_RESULT replaces 101, INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN replaces 105, INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN replaces 106, and INTLMethodID.INTL_METHOD_ID_AUTH_LOGOUT replaces the 107 in the logout result. I could declare private static final constants at the top of TwitterAuth, which would be a smaller edit. But that just moves the magic numbers one screen up and repeats them in every plug-in. Referencing the core definitions keeps one source of truth. Before switching, I still need to check that each constant has the same value as the literal it replaces, since this is meant to be a pure rename.

Behaviour must not move. Every error path keeps its current ret codes (11, 2, 9999, and the computed lv1_ErrorCode and lv2_ErrorCode), its messages and params.method_id_. Only the observer argument changes. Logout still calls TwitterWrapper.logout and reports success immediately without checking the wrapper, and it still sends the fixed logout method id rather than params.method_id_. I'm not changing that here. I'll reword the logout comment so it no longer quotes 107 but still says the result carries the logout method id and not the request's. The login-plugin helper still logs and sends even when the JSON step throws. Only the observer id becomes named.

In TwitterAuth, I need the two new imports for the observer and method id classes. The other plug-ins need matching imports: LineAuth only needs the observer ids, because it reports with params.method_id_. Any remaining literal 101, 105 or 106 in the other auth or friend plug-ins should probably get the same treatment, and a quick search will show what's left.

A test should check the values that actually go over the wire. With IT.onPluginRetCallback intercepted, driving the empty-URL login path should record observer 101 and the request's method id with ret code 11. Calling logout should record observer 105 with an INTLResult whose method id is 107 and whose ret code is 0. The login-plugin notification should record observer 106. Asserting the raw numbers, not the constants, pins down that the rename kept the protocol the same.